When the backup/restore directory path is built in the list adapter, the folder name comes from the image-cropper library's `app_name` string instead of our app's own. The folder can then be named after the library, not our app. Files should go under a folder named after our application.

In `LazyAdapter`, two places set `Utils.appDirPath` when it is still null. Both append a folder name to `Environment.getExternalStorageDirectory()`, and both look that name up with `com.edmodo.cropper.R.string.app_name`. That is the cropper library's R class, so the name is whatever that library defines. It may not match our app name. It also ties this adapter to an internal resource of the library. If the library is ever removed or renames its string, this code breaks. The fix is to read `R.string.app_name` from our own R in both places, so `appDirPath` points at a directory named after the app.

Both call sites should change together. Whichever runs first fixes `appDirPath` for the rest of the session, so the path has to be the same either way. I should check that the file imports the app's R class so the short `R` reference resolves. A test should confirm that, with `Utils.appDirPath` null, the computed path ends with the app's own `app_name` value.